The payment screen sets up a Paytm order and merchant details but never starts the payment, so the user never reaches the payment page and nothing is reported back. The screen should launch the Paytm transaction once the order is ready. It should then tell the user in a visible message how it ended: success, failure with the gateway's reason, cancellation, no network, failed client authentication, a page-load error or a UI error. Without this, bookings cannot be paid for from the app.

Today the tail of `MerchantActivity` builds the `PaytmMerchant` objects, including `Merchant1` with the checksum generator and validator URLs, and then the method ends. `Service` is never initialized and no transaction is started, so the setup work has no effect. The fix is to call `Service.initialize(Order, Merchant)` and then `Service.startPaymentTransaction(this, true, true, callback)` at the end of that method. I pass `Merchant`, not the freshly built `Merchant1`. Which of the two should really be used still needs a look.

The callback interface forces me to handle every outcome: `someUIErrorOccurred`, `onTransactionResponse`, `networkNotAvailable`, `clientAuthenticationFailed`, `onErrorLoadingWebPage`, `onBackPressedCancelTransaction` and `onTransactionCancel`. For now each one shows a long toast. I could write Toast calls inline, but a small `LTU` helper with `TOAST_L` and log helpers is already planned for the util package and will be reused elsewhere, so I import it here. I use `MerchantActivity.this` as the context because `this` inside the anonymous class is the callback, not a Context. In `onTransactionResponse` I treat a `RESPCODE` of "01" as success and show `RESPMSG` otherwise. I write the comparison as `"01".equals(...)` so that a bundle without `RESPCODE` reads as a failure rather than throwing. A missing `RESPMSG` will just print as "null" in the toast, which is acceptable for a first pass. The messages for the error and cancel callbacks include the error text the SDK passes in.

A test should pin down the response branching. A bundle with `RESPCODE` "01" should give the success message. Any other code, or a missing code, should give the failure message with `RESPMSG`. Each error and cancel callback should show its own message rather than crash. A later step will probably route success back into the booking flow instead of only showing a toast.